The shared-preferences helper stores the flag that alternates between AdMob and Appnext interstitials under the unclear name "add_ulter", with matching getter and setter names. Anyone reading the fragments or tests cannot tell what it is for. Give the flag and its accessors a name that says what it does.

PreferencesHelper keeps one string in the "punjabihits" preferences, defaulting to "0". FavouriteFragment and SongListFragment read it on each list click, and SongListFragment also reads it when a page loads. A "1" sends the user to the AdMob interstitial and flips the flag to "0". Anything else sends them to Appnext and flips it to "1". The behaviour is fine. The problem is the name: "ulter" is unclear, and getAddUlter reads like "add" rather than "ad". I'm renaming the key constant, the preference key string and both accessors to describe an ad toggle. I'm keeping the String type and the "0"/"1" values, because every caller compares with equalsIgnoreCase("1"), and switching to a boolean would widen a rename into a behaviour change.

Changing the stored key string means a value saved under "add_ulter" is no longer read after an upgrade. The toggle falls back to "0", so the next interstitial goes to Appnext, and the old entry stays unused in the file. That only shifts one step of the alternation, so I'm not migrating it. Every call site has to move to the new accessors: both fragments and PlayTest. The test should still confirm that the flag is "1" after the first page load, "0" after the first click and "1" after the second.